The Tecnofire log-wrap test is flaky. After the second wrap it waits for the last log entry to end in exactly "TEST EVENT 4120". The panel is read 20 entries per poll, so that exact value can be skipped and the test times out. The test should pass whenever the reader has caught up to at least event 4120.

Right now the second half of the wrap test calls panel.logEvents(4094) and then waits up to 3000 ms for "fire.lastlog" to end with "TEST EVENT 4120". The driver reads log entries in chunks of 20 per poll. The value published as fire.lastlog can therefore jump past 4120 straight to a later event number. When that happens the endsWith predicate never matches and await gives up. The code under test is fine; the test demands an intermediate value that may never be observed.

I'll parse the trailing number after the last space and accept any value of 4120 or more, both in the await predicate and in the final assertTrue. I'll pass the actual string as the assertion message so a failure shows what was read. Matching a range instead of listing exact values keeps the check tolerant of chunk boundaries. It still proves the index wrapped and reading continued to at least 4120. The earlier check for 4100 stays as it is. If a value without a numeric tail appears, parseInt would throw inside the predicate. Only "TEST EVENT n" strings are expected here, so that probably needs no handling.